In the "open with" bottom sheet, tapping either the always button or the once button can crash the app. This happens when no installed app can handle the file's intent, or when the remembered choice points to an app that is gone. The user should see a short message saying no app can open the file, and the app should keep running.

Both button listeners in OpenWithDialog call dismissAllowingStateLoss() and then call context.startActivity(intent) directly. The intent may carry an explicit component from selectedComp, or it may be the plain intent with nothing installed to resolve it. In either case startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I want to catch that exception at each call site and show the toast "没有可以打开此文件的应用" through UiUtil.printToast. UiUtil is already the helper other code in the project uses for toasts.

I am not checking resolveActivity ahead of time. On newer Android, package visibility can hide handlers that do exist, so a pre-check could wrongly report that nothing can open the file. Catching the real failure is more accurate. The dismiss still runs before the launch, so the sheet closes either way. The toast uses the captured context rather than requireContext(), because the fragment may already be detached after dismissal.

A test should click each button with an intent nothing resolves. It should then assert that the toast text appears and that no exception escapes.